When this screen is recreated, for example after a rotation, the saved list of activity entries is read back twice, once during creation and again afterwards. The activity should restore its list once, so the list it works with is the same one on screen.

Right now onCreate already reads "ACTIVITY_ENTRIES" from savedInstanceState inside a try, runs it through setContext and assigns this.activities. Later the framework calls my onRestoreInstanceState override, which deserializes the same key again and replaces this.activities with a fresh copy. By then the list has probably already been handed to a MainActivityAdapter, so the adapter likely keeps the first copy while the field points to the second. Anything that later reads this.activities may then act on a list that is not the one displayed.

I am deleting the override instead of dropping the onCreate path, because onCreate restores before the adapter is built. The override's one extra job, finishing the activity when restoring fails, has to survive. I still need to confirm that the catch around the onCreate block calls finish(). I will move the override's comment about that rule onto the onCreate block. A test should recreate the activity with saved entries and check that the adapter's list is the same object as this.activities. It should also check that a bad saved value finishes the activity.